The device list built in DeviceInfoDao drops far more devices than it should. Curtains (deviceType 8 or appDeviceId 14) vanish at every endpoint, not just their second channel. Any endpoint-1 device matching the intercom codes is lost too. Only a curtain's second channel and an intercom's first should be hidden, so users can still see and control the rest.

Today the filter reads deviceType != 8 && appDeviceId != 14 && (deviceType != 35 && appDeviceId != 13 || endPoint != 1). The first two terms carry no endpoint check, so every curtain row is dropped whatever its endPoint. The intercom part already does what is intended: deviceType 35 or appDeviceId 13 is dropped only at endPoint 1. The existing comment describes this precedence exactly, which shows the curtain half simply lacks its endpoint guard.

My fix gives the curtain half the same shape as the intercom half: (deviceType != 8 && appDeviceId != 14 || endPoint != 2). That keeps curtains at endPoint 1 and drops them only at endPoint 2, to match the intended rule. I add parentheses because && already binds tighter than ||, so without them the endPoint check would pair with the intercom half. I also replace the comment with a statement of the rule. A test should check four cases. Curtain at endPoint 1 is kept. Curtain at endPoint 2 is dropped. Intercom at endPoint 1 is dropped. Intercom at endPoint 2 is kept. Callers that rely on the old, wider exclusion still need a look.